The fingerprint-sending task builds its WorkManager input with a custom `work.Attribute` type instead of WorkManager's own `androidx.work.Data`. It should produce standard `Data` so the worker and WorkManager share one input type, including when `events` is null.

At present `buildInputData` fills a map with the API key under "Api" and the JSON-encoded events under "Payload", then wraps it in `Attribute` and checks it with `Attribute.validate`. Everything else in the file already uses androidx.work (`Constraints`, `NetworkType`), so `Attribute` is the odd one out. It probably has to be converted or mirrored somewhere before WorkManager can use it. I'll return `Data` directly, built from the same map, and drop the `work.Attribute` import.

For the check, I'll call `Data.toByteArrayInternal(data)`. Serializing the payload should fail early if it breaks WorkManager's size or type rules. A plain builder call would do that too. The nullable serializer stays, so a null `events` still encodes as a string. The overridden signature changes too, so the base task class and the worker reading "Api" and "Payload" need a look. A test should confirm both keys round-trip through `Data`, with events present and with null.